On the scan screen, opening the history dialog or choosing logout does not properly stop the barcode camera, and once the dialog closes, or a failed logout leaves the user signed in, scanning does not reliably come back. The screen's network tasks can also crash when they finish or start after the activity has been closed. Opening those dialogs should pause the camera that is actually scanning, and it should resume afterwards. A background request that outlives the screen should quietly do nothing. This matters because crashes or a frozen preview interrupt ticket checking at the gate.

The scan screen still carries traces of an older scanner library. The class implements the me.dm7 result handler, and the history click listener and the logout menu item both call mScannerView.stopCamera(). Scanning itself now runs through barcodeView: startCamera looks up the view, sets a DefaultDecoderFactory with the wanted formats, calls initializeFromIntent and registers decodeContinuous(callback). So those two stop calls target an object that is probably no longer the live scanner. Most likely it does nothing, or it throws if that field is never set. Either way the real preview keeps decoding behind the dialog.

The fix is to pause the view that is actually in use: call barcodeView.pause() in both places. startCamera is documented as safe to call again after a dialog closes, but it only re-registers the callback and never starts the preview again. I am adding barcodeView.resume() at the end of its setup and updating the doc comment to say it now resumes the camera each time. Every path that restarts scanning then gets a running preview without extra work at each call site. That includes the expositor logout, where a -1 reply keeps the user logged in and restarts scanning. The calls that restart scanning after the other dialogs still need a look to confirm they all go through startCamera. If onResume also resumes the view, a second resume is probably harmless, but I want to check that. Exceptions stay swallowed inside startCamera as before.

The second problem is in the AsyncTasks that hold the activity through a WeakReference. Several doInBackground methods call activityReference.get().prefs directly to choose between the beta and production endpoints. If the activity has been collected, that dereference throws on the worker thread. Every onPostExecute fetches the activity and then uses it without a check. I am adding the same guard to each one. doInBackground stores the reference in a local, returns null when it is missing, and only then reads my_database_beta. onPostExecute returns early when the reference is null. One task already kept a local and only lacks the check. The other screens that use this pattern get the same treatment, so the behaviour stays consistent.

Null handling needs some care. Several tasks return Integer and compare with -1 or 0 in onPostExecute, so a null result would fail on unboxing. Once doInBackground has seen a null reference, though, the weak reference stays cleared, so onPostExecute also sees null and returns before it compares anything. For the visitor-count task, null already means "call failed". For the SoapObject tasks, the scan task reports failure with a sentinel in the "ERROR" namespace, so a null result only occurs in this gone-activity case, and the early return covers it. The upload task keeps its rule that rows with a -1 or 0 result are not deleted, so unsent scans are still kept.

I am not reworking these into lifecycle-aware loaders or cancelling the tasks in onDestroy, although that would be cleaner. The weak-reference design is already in place across the screens. A null check is the smallest change that removes the crash without changing what is sent when the activity is alive.

A test should open the history dialog, close it, and check that the preview is running and decoding again. It should do the same for logout when the user cancels or the server fails. It should also finish the activity while each request is in flight, and while one is queued before the beta preference is read, and assert that nothing crashes and no UI work runs.